The room class in our Android WebRTC client repeats the same small blocks in several places. These are: leaving a joined breakout room when the parent room goes away, closing every peer connection, adding the streams listed in a connect payload, and telling observers that a remote canvas or annotation started or stopped. The canvas start and stop handlers are near-identical copies of each other. This makes the class harder to read, and a fix made to one copy can silently miss the others. I want each behaviour kept in one place, with no change to what observers or the signaling layer see. An import that is no longer used should go as well.

The class handles teardown and setup along several paths. `disconnect()`, the server-driven disconnect handler and `onBreakoutRoomDestroyedEvent` all carry the same four lines. Each checks `mJoinedBreakoutRoom`, calls `parentsRoomDisconnected()` on it and nulls it. `leaveRoom` and the connection-lost path each copy the key set of `mPeerConnections` and call `closePeerConnection` for every id. Two connect callbacks each read the `"streams"` array from the payload and call `addRemoteStream` for each entry. `onCanvasStarted` and `onCanvasStopped` are line-for-line the same except for the observer callbacks they call. Both parse the args, look up the remote stream by `streamId` and decide whether `canvasType` is `"annotation"`. On the UI thread they return early if the stream is null and otherwise notify either the annotation observer or the canvas observer. The only difference between them is which callback they call.

This is not a bug in any one path. The problem is drift risk. If someone later adjusts breakout-room teardown or the peer-connection close loop in one spot, the other copies keep the old behaviour. The canvas pair is the clearest case, because a change to the null check or the type test would have to be made twice.

I will pull each repeated block into a private helper and call it from the old sites. `leaveJoinedBreakoutRoom()` takes the null check, `parentsRoomDisconnected()` and nulling of the field. `closePeerConnections()` loops over a copy of the key set and sits next to `closePeerConnection`. The copy is still needed because `closePeerConnection` removes entries from the map while we iterate. `addRemoteStreams(JSONObject)` holds the null check on the `"streams"` array and the loop. For the canvas events I will write `notifyRemoteCanvas(started, args)`, a private varargs method that takes a boolean flag, and both overrides will delegate to it. Inside the Runnable the flag picks between `onAnnotationStarted` and `onAnnotationStopped`, or between `onCanvasStarted` and `onCanvasStopped`. I considered two separate helpers, or passing a callback object. A plain boolean keeps the shared lookup and guard in one body and stays close to the existing anonymous-Runnable style, so it is the lighter choice. The flag is `final` so the inner class can capture it.

The order of operations has to stay exactly as it is. In `disconnect()` the breakout room is still left after `eventState` is marked in progress and before the signaling disconnect. In the server-driven handler it is still left before `leaveRoom(data)`. In `onBreakoutRoomDestroyedEvent` it is still left before `breakoutAck`. The stream lookup and type parsing still happen on the calling thread, and only the observer dispatch goes to the UI thread, as now. A missing stream still produces no callback, and a null observer for the matching type still suppresses it. An annotation event with no annotation observer must not fall through to the canvas observer. The `annotation && ...` / `!annotation && ...` guards keep that true.

The `org.webrtc.MediaStreamTrack` import probably has no remaining use in the class, so I will drop it. I still need to compile to confirm nothing references it. No public API changes, and no other file should need edits.

Tests should check a few things. A started canvas event notifies `onCanvasStarted` and a stopped one notifies `onCanvasStopped`, and likewise for the two annotation callbacks. An unknown `streamId` notifies nothing. Every disconnect path calls `parentsRoomDisconnected()` once and clears the joined breakout room. After `leaveRoom`, `mPeerConnections` is empty. A connect payload with and without a `"streams"` array adds the listed streams or none, without throwing.